The calendar management presenter's consumer class uses meaningless parameter names such as `i`, `obj` and a long class-derived name. Readers can't easily tell that the integer selects which handler runs or what the incoming value is. Parameter names should describe their role so the class reads clearly, with behavior left exactly as it is.

ManageCalendarPresenterConsumer stores a `kind` and a `presenter` and dispatches in `accept` based on `kind`. A kind of 0 sends the value, cast to List, to handleCalendarList. A kind of 2 sends it, cast to HashMap, to handleCalendarMap. Any other kind sends it, cast to ManageCalendarView, to handleBoundView. The constructor currently takes `manageCalendarPresenterImpl` and `i`, and `accept` takes `obj`. None of these say what they mean. The fields already have good names, so I'll rename the parameters to match them: `presenter` and `kind` in the constructor, and `value` in `accept`.

Shadowing isn't a concern because the assignments already go through `this.`. This is a rename of parameters only. The switch cases, the casts, the static handler calls and the fields all stay unchanged, and so does the Consumer override signature apart from the parameter name. Callers pass arguments by position, so nothing else needs to change. Existing tests of the dispatch (that kinds 0 and 2, and the default, route to the right handler) should pass without edits.